The signed-in screen tests are flaky. Tapping a bottom-bar tab before home has loaded the user's points sometimes counts as a guest's tap. The account-jobs test can also time out waiting for the share chooser, because the image loader replies on the main thread and nothing runs it. The tests need to pass reliably.

Today `openProfile` waits for the "Профиль" label and clicks it at once. The label is on screen before the signed-in state has loaded, so the tap can be handled as a guest's. The basket and ordering tests have the same wait-then-click pattern for "Корзина". I'm adding one shared tab-opening helper to the base test. When a phone is set it waits for "₿", which only appears once home shows the user's points, and then taps. I'm also moving the retrying `scrollTo` from GuestJobsTest into the base so BasketTest can use it for "Очистить всё". A per-test fix would just duplicate the wait.

For the chooser, the `waitUntil` loop only polls `nextStartedActivity`. The image loader answers on the main thread, and I think the paused Robolectric main looper never runs that answer, so the chooser intent never starts. Idling the main looper on each poll fixes this. The test should still find an `ACTION_CHOOSER` intent within the 10-second wait.